When a locked profile is unlocked through the PIN confirm dialog (CommonUtils.showPinConfirmDialog), a correct PIN has no effect on the profile selection screen. The profile is not activated, the state does not refresh, no "unlocked for this session" toast appears, and the follow-up action never runs. A correct PIN entered in that dialog should unlock the profile exactly as the existing unlock path does.

ProfileUnlockCallback already does the unlock work in onUnlocked. It sets the profile lock manager's active user to this user's id, refreshes the activity's profile state, shows the toast_profile_unlocked_session toast, runs the dialog closer, clears pinDialogShowing and then runs onDone. The confirm dialog does not reach that method, though. It expects an app.ui2.ConfirmPinCallback, whose success hook is schedule(Runnable close, Button button). Because this class does not implement that interface, there is nothing it can hand to the dialog. I will make the class implement ConfirmPinCallback. Its schedule method will do the same steps as onUnlocked, in the same order, using the passed-in close runnable to dismiss the dialog. The button goes unused. I am not routing schedule through onUnlocked, because the two methods take different closers.

The order of steps matters. pinDialogShowing must be false before onDone runs, so that anything onDone opens does not think a PIN dialog is still up. The active user must be set before refreshProfileState, so the screen shows the unlocked profile. I still need to check where the dialog is created, to confirm it now receives this callback. A test should enter the correct PIN in the confirm dialog and check four things: the active user equals the profile's id, the toast appears, the dialog closes, and onDone runs exactly once with pinDialogShowing already false.